Startup failures in AppInitializer are thrown as an exception type with the unclear name s_2, which sits in androidx.fragment.app and is also reused for unrelated EventBus errors elsewhere. Crash reports and catch sites can't tell initialization failures apart. Initializer failures should surface as a clearly named startup exception.

Right now AppInitializer wraps two failures in s_2. The first is a ClassNotFoundException raised while discovering components listed in the metadata bundle. The second is any Throwable from initializeComponent, including a dependency cycle or a failing component.create. The inline comments also refer to s_2. The same s_2 is thrown from ChatActivity's subscriber-method lookup, so one opaque type covers two unrelated subsystems. I'll import androidx.startup.StartupException and throw it with the cause in both places, then fix the comments to match. Behaviour stays the same: the same errors are wrapped, classes not assignable to QuitThread are still skipped silently, and state.remove still happens only on success.

I'll change the ChatActivity throws to org.greenrobot.eventbus.EventBusException in the same pass, so nothing depends on s_2's dual role. I still need to check whether anything catches s_2 by type, which would break once both throw sites stop using it. It should probably be deleted once unused. A test should check that an unloadable listed class and a throwing component each raise StartupException with the original cause attached.